When a video fails to load or play, the player view just stops and the screen goes quiet. The viewer gets no sign of what happened. When the hosting screen does not handle the error itself, the view should tell the viewer that the video could not be loaded, with a message they can dismiss, much as ijkplayer's own video view does. It should do this only while it is actually on screen.

In `EduIVideoView`, the error callback first asks the registered listener's `onError`. If the listener returns true, the view stops there. Otherwise it calls `releaseBack()` and returns true, so playback stops with nothing shown to the user. The listener's doc comment already promises that returning false means "the view handles the error too". Today that only means stopping. I'll extend that fallback path so that, after `releaseBack()`, it shows a common dialog. The dialog carries the player's "load media error" string and an OK button, built with the existing `EPUtils.createCommonDialog`. I'll also update the doc comment so callers know that returning false brings up the dialog.

The dialog needs a window, so I'll guard it with `getWindowToken() != null`. A view that is detached, or never attached, then just stops. I'll cast `getContext()` to `Activity` because the helper takes one. That assumes the view is inflated directly in an activity such as the host's `BaseActivity`, now a `FragmentActivity`. A wrapped context would break the cast, which is worth checking at the call sites. The two string resources need a look to confirm they exist in the player's resources. A Robolectric test should check two cases. A failed video in a visible activity leaves a showing dialog with that message. When the listener returns true, no dialog appears.